Opening the app currently clears or silences things it shouldn't. Any launch that carries a study alarm payload stops the ringing and removes the alarm notification, even when the user did not open it from that notification. Launches after boot remove the boot notifications, and opening a focus schedule removes its "Focus starting" notification. Only a tap on the alarm notification itself should stop the ringing and dismiss that notification. Every other launch should still pass the payload to Dart and leave the ringing and all notifications alone, so alarms and session notices are not lost by accident.

Right now handleLaunchIntent fetches the NotificationManager up front and uses it in three places. A from_boot launch that is not auto_resumed_session cancels 8841, 8842 and 8843. A pending_focus_launch cancels 77422. Any non-empty spa_payload calls StudyPlannerAlarmRingService.stopRing and cancels 78101 before handing the payload to Dart. The restore_focus branch only logs, and only when FocusBlockService.stateRunning is false. That condition is odd, because the log then reads as if a restore happened when the service is not running.

The root problem is that this function treats "the app was opened" as "the user has acted on this notification." That is only true for one path. Launches that probably come from elsewhere, such as the alarm activity or a schedule fire, carry the same extras. Those launches should still deliver the payload, but they must not silence a ringing alarm. I also don't think opening the app should dismiss boot or focus-schedule notifications. Whoever posts them, or the service that owns the session, should decide when they go away.

So I am dropping those cancels entirely and gating the ring stop behind an explicit spa_stop_ring extra. Inferring the source from other extras would be fragile. With the flag set, I stop the ring and cancel 78101. In every case I still call StudyPlannerAlarms.takePayload and dispatchPayload, and the NotificationManager is only looked up inside that branch. The focus restore branch becomes a plain log for restore_focus or from_boot. It records the boot and auto flags and remaining_ms, because Dart reads the real state through getSessionState anyway. The ultra-focus flag logic stays as it is.

The alarm notification's content intent now has to set spa_stop_ring to true, or tapping it will stop nothing. I need to check every place that builds an intent carrying spa_payload. Tests should cover four things. A payload launch without the flag dispatches onStudyPlannerAlarm and leaves the ring running and 78101 posted. The same launch with the flag stops the ring and cancels the notification. A from_boot launch leaves the boot notifications in place. A pending focus launch leaves 77422 posted.